In the Live tab's recent-balls strip, a ball worth five runs has no number or badge of its own, so its cell should stay empty. Today, once the strip is scrolled and cells are reused, a five can show whatever the cell last held: another ball's number, a wicket badge, a dot or an over marker. Viewers then read a score that never happened. A five should always show as an empty cell, with no text, no badge background and no dot. This should hold at any scroll position, including on narrow screens where cells are reused.

In `RecentBallAdapter`, the bind logic has a final branch for a ball value with no flag set. Inside it, only "0" gets explicit handling: the dot is shown, and the over-end marker and ball text are hidden. Any other unflagged value, such as "5", passes through without a single visibility, text or background call. With a freshly inflated holder, that happens to match the layout's default empty cell. A recycled holder, though, keeps everything the previous bind put on it: a wicket background set from `wicket_back`, a number, a visible dot or over marker. That leftover state is the bug.

The fix is to make the unflagged non-zero case set the whole cell state itself. The dot and `overEnd` should be gone, `ball` should be visible with empty text, and its background should be null, which is the empty cell the layout describes. I could instead reset everything at the top of `onBindViewHolder` and let each branch override it. That touches every branch and risks changing how the flagged cases look. It is more contained to complete the one branch that leaves state undefined and to update its comment, which currently states outright that it changes no visibility. Other branches may have similar gaps, and they deserve a look, but this one is what a five exercises.

For the test, I take the existing match data and rewrite the opening of the live innings from "1 2 4 0 W 1" to "5 5 4 0 W 1". I serve that from a temporary file through a second `DataServer` and restore the usual server in a finally block. With latest-first order, the two fives land at positions 10 and 11, at the end of the strip. A narrow qualifier, `w200dp-h640dp-xhdpi`, keeps only a few cells on screen, so scrolling by 20 pixels at a time forces reuse. After each step, I read every attached holder's dot, ball text and `overEnd` visibility as a short string and compare it with the expected list by adapter position. For positions 10 and up, I also check that `ball` is visible with a null background. That pins down both the missing badge and the empty-cell form.

One edge case is position 11. It is the over's first ball, so the test expects the over marker after it. That cell is probably bound through a flagged branch rather than the one I'm fixing. I need to confirm that branch also leaves the text empty and the background null for a five, since the test asserts that as well.